Unparsers throughout the project still cast every element taken from a node list back to its concrete node type, as in the select elements of a HAVING clause. These casts and their imports are noise, and they hide type errors. Element access should be type-checked without casts, with output left unchanged.

In SqlHavingClauseUnParser, each select element is written into an empty clone of the writer. It is fetched with getSelectElementSqlNodeList().getNodes().get(i) and cast to SqlSelectElement before unparse is called. The SqlSelectElement import exists only for that cast. The same pattern shows up in the function-argument loop in JsonFunctionUtil, in the collection-select, nested-expression, IN-predicate, clustered-by and expression-atom unparsers, and in the server-option loops of SqlCreateServerUnParser. The node list types are probably generic over their element type now, so get(i) already returns the concrete type and the casts are redundant. I drop the cast in each place, and the import wherever it becomes unused. I don't keep the casts "just in case": if a list's element type were wrong, a compile error is better than a ClassCastException at runtime.

I still need to confirm that getSelectElementSqlNodeList and the other accessors really declare the element type. Otherwise, calls like SqlCreateServerUnParser's assignment to SqlServerOption will not compile. Behaviour should not change. The existing unparse tests should produce identical SQL, including the aggregate detection on the cloned writer's text in the HAVING case.